In the main menu drawing code, the local variable holding how many menu entries to show (four when App.contextData[166] is set, otherwise three) is named tierCount. That name suggests tiers or levels rather than menu rows, which misleads readers. Rename it so it describes what it counts. Behaviour must not change.

The variable is set to 4 when App.contextData[166] is non-zero and to 3 otherwise. After the marquee text is drawn into the bottom bar and the clip is restored, it sizes the items array, and the loop copies GameUtil.texts[slot] into each slot. So it really counts the menu rows on screen and has nothing to do with tiers. The name tierCount hints at a difficulty or level concept and invites wrong guesses about what contextData[166] controls. I am renaming it to rowCount, which fits its job of sizing the list of rows.

The change is purely a rename inside this method. Every use is the declaration, the array allocation and the loop bound, so all three move together and the logic stays the same. Other changed files probably carry matching renames, but that still needs a look. Since nothing changes at run time, no new test is needed. At most, the menu should still show three or four entries depending on the flag.